The domain rules screen keeps its own private add-domain dialog instead of using the app's shared add dialog, and that shared dialog's file binds its slots to the wrong types. I want one add dialog everywhere, with the right title per page, an add button, a cancel button and a field label.

Right now the shared add dialog file imports `Composer` and `ComposerImpl` from `f1` rather than from the Compose runtime. `TextStateContent` and `StateActionContent` name types that do not match how the file probably uses them. `SettingsSlot` is an alias for the same `ComposableLambdaWrapper` that is already imported under its own name, so the cancel slot would draw whatever that wrapper draws. I keep the local names as aliases and only repoint them. `TextStateContent` becomes `app.blockads.ui.ComposableSlot`, `StateActionContent` becomes `app.ui.dns.ComposableLambdaFactory`, and `SettingsSlot` becomes `s8.ScreenContentComposable`, which the old rules dialog already used at index 2 for cancel. That way the body stays untouched and the rules screen's button wiring carries over.

Other changes go with this. `DomainRulesScreen` drops `AddDomainDialog` and calls `AddAppDialog` with the page flag, dismiss and add callbacks. The restart lambda has to re-invoke `AddAppDialog`. The title must follow the flag, and the field label needs its text.

A test should pin down three things. Page 0 shows the allow-list title and other pages the block-list title. Add hands the typed domain to the right `RulesAddKind`. Cancel only dismisses. The old dialog's "add only when not blank" rule still needs a look.